The test helper class that drives the Swing interface has grown the same code several times. Running an action on the event thread and waiting for it to finish appears once for button dialogs and once for file dialogs. The 20-second loop that polls the open dialogs appears once for clicking a button and once for choosing a file. The recursive component search exists in two versions. The licence dialog test copies the polling loop twice more. I want one shared way to wait for a matching component in an open dialog, usable from other tests, with every existing test behaving as it does today.

Today `vMitDialog` and `vMitDialogDatei` do the same thing apart from one step. Each builds a `CountDownLatch` and runs the action via `SwingUtilities.invokeLater`, counting down in a `finally`. Each then answers the dialog, waits up to 30 seconds or fails with "Aktion endet nicht", and calls `vWarte`. The only difference is the answer: clicking a list of buttons, or choosing a file. `vKlicke` and `vDateiWaehlen` share another skeleton. Each polls `Window.getWindows()` for a showing `JDialog` until 20000 ms pass, sleeping 50 ms between rounds, and looks for a component inside. The search itself exists twice as well: `tSuche` finds by class and `tSucheKnopf` finds an `AbstractButton` by text. The licence dialog test repeats the whole polling loop in `vAusfuellen` and in `stFehlermeldung`.

I'll split this along the two axes of variation. For running an action, a private `vAusfuehren(Runnable, Antwort)` takes a small private functional interface whose method may throw. `Runnable` can't be used there because `vKlicke` and `vDateiWaehlen` throw checked exceptions. `vMitDialog` and `vMitDialogDatei` become one-line calls, and both keep their 30-second limit and failure text. For finding things, a public generic `tImDialog(Class<T>, Predicate<T>)` does the polling and returns the first match, or null on timeout. A private three-argument `tSuche` with a predicate replaces both recursive searches. The public two-argument `tSuche` stays and delegates with an always-true predicate, so its callers keep working.

Returning null instead of failing inside `tImDialog` is deliberate. `stFehlermeldung` in the licence test returns null on timeout rather than failing, so a helper that threw would not fit it. `vKlicke` and `vDateiWaehlen` check for null themselves and fail with their old messages, "Kein Dialog mit dem Knopf …" and "Kein Dateidialog". `vKlicke` still sleeps 100 ms after queuing the click, and `vDateiWaehlen` still does not sleep. I'm keeping that asymmetry as it is, since the timing tests rely on is not something to change in a cleanup.

There is one subtle shift. Before, `stFehlermeldung` took the first `KeyEingabe` in a dialog and checked its error text outside the search. Now the predicate is applied inside the recursion. If the first instance does not match, the search goes on to later ones rather than stopping. With one licence panel per dialog this should make no difference, and the new behaviour is the more sensible one. The predicate runs on the test thread, not the event thread, just as the old inline checks did, so nothing gets worse there. The button predicate compares `stKnopf.equals(getText())`, which stays null-safe for buttons without text.

Other code has to follow. The licence test now calls `Programm.tImDialog(KeyEingabe.class, …)` in both places. In `vAusfuellen` it throws the same "Kein Lizenzdialog" assertion when nothing is found. In `stFehlermeldung` the predicate is a non-empty error text, and the null result passes straight through. The `Window` and `JDialog` imports there become unused and go. In the helper class, `java.util.function.Predicate` has to be imported. Other callers of `tSuche` probably exist elsewhere in the tests and still need a look, but the public signature is unchanged.

No new test is needed for a refactor like this. The existing suite pins it down, as long as it runs unchanged and still passes. The licence dialog test should still fill the fields and still read the error message, which covers `tImDialog` with both an always-true and a real predicate. The tests that click dialog buttons or choose files cover `vAusfuehren` through both of its callers. A case where no dialog appears should still fail with the same message as before.